The mine module's model classes still depend on the old framework's repository type, lib.common.framework.core.integration.DataManager, and call its obtainService. The shared commonsdk component provides IRepositoryManager for this, and its retrofit lookup is obtainRetrofitService. FamilyListModel and its sibling models should take and use the commonsdk repository manager instead. The module should build against the common SDK rather than the old framework package. Every request must still go out with the same parameters as today.

Right now FamilyListModel takes a DataManager in its constructor, passes it to BaseModel, and reaches MineApi through dataManager.obtainService(MineApi.class) for three calls. Each call first fills in stored values: fetchWeixin130 puts hp_no, fetchFamilyList overwrites poid, and deleteFamilyMember passes member_id and the stored poid as separate arguments. The sibling models do the same. HouseDetailsModel, BusinessCentertActivityModel, BusinessLoginActivityModel, CheckOutCouponModel, HouseKeepingListModel, CareWorkerListModel and AddCouponsModel all import DataManager and call dataManager.obtainService. Since the module is moving to the commonsdk integration layer, I am switching each constructor parameter to IRepositoryManager. Each call becomes mRepositoryManager.obtainRetrofitService(MineApi.class).

I keep the model bodies as they are. Only the repository type and the service lookup change, so the SpUtils lookups, the overwrites of caller maps and the RequestBody building in AddCouponsModel all stay untouched. That keeps request behaviour identical.

This only compiles if the BaseModel these classes extend accepts an IRepositoryManager and exposes mRepositoryManager. I still need to check that, and its import may have to change as well. The Dagger modules or other code that construct these models probably also need to supply an IRepositoryManager.

A useful test builds each model with a mocked IRepositoryManager that returns a mocked MineApi. It should check that fetchFamilyList sends the stored poid and that deleteFamilyMember passes member_id and poid unchanged. It should also check that fetchWeixin130 adds hp_no, with an empty string when nothing is stored.